The item_file_data binding, like several other layout bindings in the app, finds its child views through a helper from an internal package of the ML Kit barcode library, which is unrelated to view lookup, and it implements a project-local root interface. Other bindings use a differently named local interface, so there is no single contract. I want every binding to use the standard AndroidX view binding contract and lookup, so that layout binding stops depending on another library's internals and stays stable when that library is upgraded.

Today ItemFileDataBinding implements viewbinding.BindingRoot. Its bind method looks up ivIcon, ivRemove, tvFileData, tvTitle and vCommonInfoSeparator with a7.a(id, rootView). The class a7 comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. Each lookup records the id, casts the result (except the separator, which stays a plain View), and breaks out of the missingId block when the result is null. The problem is the dependency. View lookup hangs on an internal class of an unrelated library, which can be renamed or dropped in any release. The root interface is also inconsistent: this file uses viewbinding.BindingRoot, while the sibling bindings use binding.BindingRoot.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the lookup and contract that generated view bindings use. Keeping a local interface and a local helper would only move the inconsistency somewhere else. The argument order flips to view first, then id, so every call site has to change carefully. The missingId block, the null checks and the casts stay as they are, so the failure path keeps naming the first missing id. ViewBinding requires getRoot(), and I still need to check that this class already provides a matching one. The androidx viewbinding artifact also has to be on the module's classpath. The same change applies to ItemPromocodeShortBinding, DialogDatePickerBinding, LayoutRedirectBranchBinding and the other bindings, and after that the local BindingRoot types can probably be removed once nothing references them.

A test should inflate item_file_data and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one of the ids and check that bind still fails, naming that id.